The travel main fragment no longer compiles against the current library and navigation APIs. The featured-item listener, the entrance animation's translation value and the destination-change callback signature all mismatch their declarations. The module needs to build again without changing how the screen behaves.

Three places in the fragment fail to compile. First, the adapter listener is written as an interface implementation, but `FeaturedItemListener` is evidently a class now, so the anonymous object has to call its constructor. Second, `layout.translationY` expects a Float, while `32.dp` probably yields an Int, so it needs an explicit conversion; the intent stays the same: start 32dp lower and ease up over 200 ms. Third, `onDestinationChanged` overrides a listener whose `label` and `nextDestination` parameters are nullable, so the override must declare `String?` and `Destination?`.

Changing the signatures is simpler and safer than wrapping or adapting the callers. I should check whether the body reads `label` or `nextDestination` without null handling. The visible part only checks `id` through `isTravelDestination` before removing the listener. Related modules get similar fixes, such as visibility and renamed properties, but those are separate. Verification is mostly a successful build, plus a quick check that the entrance animation and listener removal behave as before.